The request-building code in CircleSign, and in similar screens, stores its POST parameters in a map called `drama`, which says nothing about what the map holds. The map should have a name that plainly means request parameters, so readers can follow the code. Request behaviour must stay exactly the same.

In CircleSign's update-introduction request, a HashMap named `drama` is filled with "token" from SPManager and "introduction" from the trimmed text of et_introduce, then handed to httpClientUtil.postRequest along with the updateIntro.html URL. The name is unclear and hides that this is the form body. I'll call it `params`, which is what the map is. The same odd name turns up in CircleShareActivity and ChooseTeacherActivity, so I'm renaming it there too for consistency rather than leaving a mix.

This is purely a local variable rename inside a try block. There is no shadowing conflict to check beyond making sure no other `params` is in scope there. Keys, values, URL and the postRequest call stay as they are, and so does exception handling that prints the stack trace. No test needs to change. A quick check that the update-introduction request still sends the same token and introduction fields is enough.